The messaging channel API interface imports RxJava's Observable under the opaque alias g_2, and every return type and even the KDoc comments use that alias. Anyone reading or implementing the interface has to look up the import to learn what g_2 is. The API packages should read naturally, with standard type names in signatures and docs. Behaviour and the types themselves must not change.

Right now MessagingChannelApi imports io.reactivex.Observable as g_2. createChatSession, sendTypingIndicator, isOnline, getMessageCount, getUnreadCount and asObservable all return g_2 of something. Two KDoc comments say g_2 too: the one noting that the counts come without Either, and the one noting that getLiveStreamState returns the state directly. The alias adds nothing. There is no clashing Observable in the file that would call for it, so the plain import is enough. I'm dropping the alias rather than swapping in some more readable alias, because the real class name is what readers expect and what the sibling API interfaces (MessagingApi, FriendsApi, AccountApi, MembersApi, PostService) are moving to at the same time.

The rename only touches names: an import alias is the same type, so implementers and callers of MessagingChannelApi or ChannelService compile unchanged. I have to catch every use, the doc comments included, since a comment left saying g_2 would point at a name that no longer exists. Implementing classes probably don't use the alias themselves, but any file that imports g_2 separately still needs a look. No new test is needed. A successful compile of the module and its implementers is the real check, and the existing tests should pass as they are.